Two property names on signer actions are misspelled. `UpdateSignerAgreements` exposes `agreedRuse` where "reuse" is meant, and `SetBlockscoreQuestionSet` holds `blockstoreQuestionSet` where the class name says "blockscore". These typos make the code harder to read and search. The properties should be spelled correctly, and every place that reads them should follow the new names.

Right now `UpdateSignerAgreements` carries a Boolean called `agreedRuse`. The reducer reads it to set either `reuseSignatureAgreed` or `reuseInitialsAgreed`, depending on whether the `SignatureType` is SIGNATURE or INITIALS. `SetBlockscoreQuestionSet` carries a `KBAQuestionSet` called `blockstoreQuestionSet`, which the reducer copies into `kbaQuestionSet`. Neither name fits its purpose. "Ruse" means a trick, and "blockstore" doesn't match the Blockscore naming used elsewhere, such as `UpdateSignerBlockscoreInfo`. I want to rename the properties to `agreedReuse` and `blockscoreQuestionSet`. I don't want to add aliases, because two names for one value would keep the confusion alive.

Because these are constructor properties, every reader and every call site that passes them by name has to change too. That includes the reducer in `reduceSignerPrep` and probably dispatch sites elsewhere that I still need to search for. The compiler will catch any I miss. The rename changes no behaviour, so the existing reducer tests are enough to check it. They should confirm that each `SignatureType` still updates its matching agreement flag and that the question set still reaches `kbaQuestionSet`.